The bridge implementation and the navigation helpers name their Context parameters `content`, which reads like a string of text and is easy to confuse with the real text parameters nearby. The two `makeSpannableString` overloads also use parameter names that do not describe what the values are: `content`/`currentPrivateLevel`/`idForIntern` and `ifLightbg`. The parameters should be renamed to say what they hold. Nothing should change in behaviour or in the public signatures. This matters because the names mislead anyone who reads or calls these methods.

In the bridge implementation, `goBrowser`, `isBrowserActivity` and `getBrowserSpecialActivity` all take a `Context` called `content`. The comment on `getBrowserSpecialActivity` about the ClassCastException repeats that name. The first `makeSpannableString` overload takes `content`, `currentPrivateLevel` and `idForIntern` and passes them straight to `TextLinkHelper.makeLink`. Those names suggest a privacy level and an intern id, but the values are probably a link label, a colour and a link target. The second overload's `ifLightbg` is passed to `buildSpannableWithColor`, and from how it is used there it probably toggles link clicking rather than describing the background. I still need to check the helper's own parameter names before I settle on `linkName`/`color`/`link` and `enableLinkClick`.

This is a rename only. Java parameter names are not part of a method's signature, so the overrides still match `MainModuleBridge`, and callers compile without changes. I am not renaming `Title` or `frientId`, to keep the scope tight. Navigator has the same `content` habit in `openBrowser`, `openBrowserWithAction`, `openClubList`, `openCompleteInfoWithUser`, `openFriendVideo` and the club screens, so I am renaming those in the same pass to keep things consistent. Every use inside each body has to change along with the parameter, including `StatsHelper.onEvent`, `new Intent(...)` and `startActivity`. I also need to update the comment text that names the parameter.

No behaviour changes, so the existing tests should still pass as they are. If anything is worth pinning down, it is that `goBrowser` still starts BrowserActivity with the special flag set to false. The null-URL path should still skip the stats event and open the browser. `getBrowserSpecialActivity` should still throw for a Context that is not a BrowserActivity.